On a commodity's detail page, the comment and discussion tabs show only the first page that the page loaded itself. Pulling down doesn't reload the tab and pulling up doesn't fetch more. Each tab's list should refresh and page through the data of whichever tab is showing.

Today CommodityDetailAdapter holds only the current tabItem and a ViewHolderListener. Nothing in it knows who loads a tab's pages, so the pull-to-refresh list has no one to hand its pull events to. The new per-tab presenters, CommentPresenter and DiscussPresenter, each implement TabPresenter, which is just PullToRefreshBase.OnRefreshListener2 over the ExpandableListView. I want the adapter to carry that presenter as a dataSource set beside the listener, so the code that switches tabs can point it at the right one. I'd rather do that than have the adapter build requests itself or switch on tab type.

The introduction tab has no pages, so dataSource is null there. Whatever wires the pull listener from the adapter must check for null. The activity probably needs to call setDataSource on every tab change, and that still needs a look. A test should check that switching tabs swaps the source, and that a pull on the introduction tab does nothing.